The feature toggles screen in developer options leaks memory. After leaving it, the RecyclerView stays tied to the fragment's list adapter, which outlives the view. The adapter should let go of the RecyclerView when the screen's view is destroyed, so the old view hierarchy can be reclaimed.

In onViewCreated, FeatureTogglesFragment sets the fragment-level GroupieAdapter on rvFeatureToggles and passes it to RecyclerListContentHandler. The adapter is probably a fragment property, so it lives across view recreation, for example on the back stack. A RecyclerView registers itself as an observer on its adapter. Because the adapter outlives the view, it keeps pointing at the old RecyclerView, and through it the whole destroyed view hierarchy and the binding. The fix is to clear the adapter when the view goes away.

I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and set rvFeatureToggles.adapter to null in onDestroy. I could override onDestroyView instead, but viewBinding may already be cleared by then. Tying the cleanup to the view lifecycle also keeps it next to the setup code. Each new view registers its own observer on a fresh lifecycle, so observers don't pile up. A test should check that after the view is destroyed, the RecyclerView's adapter is null and the old view is no longer reachable from the adapter.